The two shared composable lambdas in the context-menu singletons have names that don't say what they render. The one called `itemsLambda` actually draws the divider. Readers are misled about which lambda does what. I want names that match what each one draws, with no change in behaviour.

Today `ContextMenuSingletons` holds two `ComposableLambdaImpl` instances. One uses key -1571120048 and wraps a `ContextMenuBlock`. The other uses key -1455401925 and wraps `ContextMenuLambdas(0)`. Case 0 of `ContextMenuLambdas` draws a full-width divider in the menu's icon color, so calling that field `itemsLambda` is simply wrong. `contextMenuLambda` is too vague to say it renders a single menu item, which is what I take `ContextMenuBlock` to do, though that probably deserves a quick check. The same naming cleanup is going on in `ComposableWrapper`, `ContextMenuColors`, `ContextMenuLambdas` and `MenuDimens`, so this fits with it.

I rename only the fields. The numeric keys identify each lambda to the composer and must stay distinct, so I leave both keys and their wrapped blocks exactly as they are. Renaming the `ContextMenuBlock` class too would widen the change for no gain. Every reference to the old field names still needs to be found and updated. A test should confirm the menu still renders its items and divider identically, and that the two keys remain unique.